The SMS list holders keep every bound view (time, content, media image and play marker, bottom state area, action button) in private properties, so the only way to reach them is through the hand-written getters such as getSmsTime(). Code that works with these holders, probably on the Java side, needs to read and assign these views directly as plain fields under the same names. The existing getters must keep working unchanged, so current callers are not disturbed.

Right now SmsLeftHolder resolves its eleven views once in the constructor through getView and stores them in private vars. Alongside them it declares explicit accessor functions like getSmsTime(). Because the properties are private, Kotlin produces no accessors or public fields for them. That means outside code has to go through these functions to reach a view.

The obvious move is to drop private. That does not work, though: a public var named smsTime would get a generated getSmsTime()/setSmsTime(), and the getter would clash on the JVM with the explicit fun getSmsTime() already in the class. I could delete the hand-written getters, but then any caller that relies on them would have to be looked at. Marking each property @JvmField avoids both problems. It exposes a real public field with the same name and generates no accessor. So the explicit getters stay valid and keep returning the same instances. I keep the properties as var so callers can also assign them. The field names must not change, including the odd smsMediaPlay id sms_content_videopaly, because callers would refer to them by name.

The same treatment goes to the sibling holders (SmsLeftCardHolder, OpenBlackHolder, OpenNormalHolder) and to the Gkty beans and adapter field, so they all behave alike. In GktyPlotListBean, id, state and dyNum stay private, and I should check that this is intended. A test, or at least a compile check from Java, should confirm two things: holder.smsTime and the other fields are reachable directly, and getSmsTime() still returns the same object as the field. Construction should still throw when the layout lacks an id or has the wrong widget type.